In the oil payment screen, a payment request's start callback has the same name as the activity's own onStart, so every request start also re-runs the activity's start handling. The framework's start logic should run only for the real lifecycle start, never for requests.

OilPayActivity implements a PayContracts listener whose onStart shares its signature with Activity.onStart. One method serves both, and today it always calls super.onStart(). So when a request begins while the screen is already visible, the framework's start handling runs again on a started activity. The method must still call super for the genuine lifecycle call, because the framework requires it. That call arrives after onCreate or onRestart, before the lifecycle has reached STARTED.

Some sibling activities already guard this with a starting flag that onRestart resets. I'd rather check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). That state is already tracked, needs no extra field or onRestart override, and cannot drift out of sync. I'm applying the same guard to the other activities with this clash, and it needs the Lifecycle import. A test should check three things: a request onStart on a resumed activity does not reach super, the first start still does, and a restart after onStop still does.